Location events uploaded from background tracking do not reach the backend in the expected shape: each event's time, type and coordinates should sit directly on the event object in the "events" array. Until they do, the trip's location history cannot be read correctly.

In BackgroundLocationUpdater I build each event as an org.json JSONObject with "time", "type" and the coordinates. I then run that list through Gson.toJson and parse the result back into a JSONArray. Gson knows nothing about JSONObject and serializes it by reflection over its private fields. The output is probably an object wrapping an internal map, such as nameValuePairs, and not the keys themselves. So the backend gets nested junk where it expects flat events.

The objects are already org.json values, so the string round trip adds nothing. I'll hand the list straight to the JSONArray collection constructor, which keeps each JSONObject as it is. I also drop the Gson instance and its import, since nothing else in this file uses it. An empty list still gives an empty array. The test should start tracking, feed a GPS fix, and check that the posted "/add_events/" body holds one event with "type" LOCATION_CHANGE and the latitude and longitude as top-level fields.